The SMB/FTP connection dialog code calls the "anonymous login" checkbox "AnySus". That name shows up in NewSmbDlg's checkbox field and its container layout field, in the click listener class, and in the last parameter of the SMB, FTP and re-edit user-info listener interfaces. Anyone reading or extending the dialog has to guess what "AnySus" means. The wanted outcome is naming that plainly says "anonymous" everywhere this option appears. Behaviour should stay exactly the same, so future work on anonymous logins starts from code that reads clearly.

Today NewSmbDlg keeps a CheckBox field mAnySus and a LinearLayout field smbAnySusLayout. In initView both are found by ViewResIds.ck_smb and ViewResIds.smb_layout, and the layout gets a click listener of type SmbAnySusClickListener. That listener flips the checkbox and copies its state into server_is_checked. It then disables mUser and mPassword when the box is checked. initValue brings the checkbox in line with server_is_checked. Three more branches of the dialog, probably one per connection type, clear the checkbox. One of them enables it and two disable it.

Nothing is broken. The problem is the name: "AnySus" is unclear, and from the logic it plainly means anonymous access, since checking it turns off the user and password fields. So I want to rename, not rework. Every rename must keep the same object wiring and the same boolean logic.

I am choosing the word "anonymous" and using it across the board. The fields become mAnonymous and smbAnonymousLayout, and the listener class becomes SmbAnonymousClickListener. The parameter is_anysus becomes is_anonymous in SmbUserInfoListener, FtpUserInfoListener and ReEditUserInfoListener. I could rename only the dialog's private names, but then the interface parameters would keep the odd term and the two halves would disagree. Parameter names in interfaces don't affect callers or implementers at the binary or source level. Renaming them there is free and keeps the documentation consistent. I am leaving server_is_checked as it is for now. It is vague but not misleading, and renaming it would widen the change.

mAnonymous has to stay package-private (no modifier), as mAnySus was. The listener class lives in the same package, obbetra.filexpertcore.dialog.FunctionDialog, and reads dlg.mAnonymous directly, along with mUser, mPassword and server_is_checked. Renaming the listener class also means renaming its source file so the file matches the class name. The view resource IDs ck_smb and smb_layout and the layout resource stay the same. Those live in XML and renaming them gains nothing.

There are other places to look. Classes that implement the three listener interfaces may have their own parameter names like is_anysus, and should probably follow for consistency, though the compiler won't require it. Any remaining reference to mAnySus or SmbAnySusClickListener elsewhere in the project would fail to compile, so a full build is the real check. I also still need to search for string keys or preferences that spell "anysus". If saved connection data uses such a key, it must not be renamed, or existing saved servers would lose their anonymous flag.

Tests should pin down behaviour, not names. Clicking the anonymous row should toggle the checkbox and set server_is_checked to match. It should disable both user and password fields when checked and re-enable them when unchecked. initValue should bring the checkbox into line with server_is_checked. Each connection-type branch should leave the checkbox unchecked, with enabled set to true in the first branch and false in the other two. Those results should match what the code does before the rename.